Match 1234567's analysis page shows 完 in its header, yet its live tab still lists the match as if it were in play. The live tab should follow the finished status the header shows, so the page never contradicts itself about a match that is over.

The test opens ZqNewFenXi for 1234567 with NavTarget.FenXiToZqAirLive. It waits until the live tab (FbLiveFragment) shows "Live A" from the airlive/76/54/1234567.txt feed, then asserts that the rows contain both "Live A" and "Live B". That expectation assumes the live tab lists the whole in-play feed no matter what the header says. Once the live tab follows the header's 完, the feed is read as a finished match's, and only the first link is expected. The both-links assertion would then fail, so it has to go.

I keep the wait for "Live A", since that still proves the tab loaded its feed. I update the comment to say why only the first link is expected. The rows list is still collected. I should check whether anything further down the test reads it, or whether it is now dead. I could also assert that "Live B" is absent, but I leave that out, because that edge depends on how the fragment's finished state is rendered. The related statistics test pins the same header-driven status from the 直播 tab: it expects the 即时 figures above the teams' 近期 ones.